The project model still exposes its shipment-packaging concepts under old, unclear names. PackageEntry stands for a consignment, PackagingType2 for the load carrier (palette or container), and PackageType2 for the shipment type. Several utilities also live in packages whose names no longer fit their purpose, such as the weight and length units and the collection helpers. The model types and utility packages are being reorganised under clearer names, and every consumer needs to compile against them. For this shipment weight calculation the behaviour must stay exactly as it is: same palette counts, same summed weights.

ShipmentWeightCalculator depends on the project model in two places. When counting shipments, it sums context.getQuantity(s, PackagingType2.PALETTE) over the product types. In the branch with active order management and a bundle list, it counts getBundles(PALETTE).size(). When summing weights, it fetches the palette bundles as a Collection<PackageEntry> and adds each entry's getTotalWeight() onto a Weight imported from de.syrezo.units. Those model types now have new homes: PackageEntry becomes Consignment, PackagingType2 becomes LoadCarrier, and Weight moves to de.syrezo.quantity. Until I update the references, this file won't compile.

This is a pure rename, so the fix is mechanical. I switch the static import of PALETTE to LoadCarrier. I replace the qualified PackagingType2.PALETTE in the quantity lambda, the collection's element type, and the loop variable type. I repoint the Weight import. I considered keeping the old names as deprecated aliases and migrating gradually. That would leave two parallel enums, and equals checks between them would silently fail. The other consumers, such as CountingAllocator, PalletLabelForm and PalletSlipForm, are being moved to the new names at the same time, so a clean cut is simpler.

Nothing in the logic changes. The condition on hasPrimaryProduct(), !hasPartDeliveries() and a non-null bundle list stays as it is. The null-and-empty guard on the palette collection stays, and so does the needElnFallback flag. One thing still needs a look: whether getBundles on the bundle list now returns Collection<Consignment>, and whether Consignment.getTotalWeight() returns the relocated Weight type. If either still returns something else, sum.add won't type-check. I'm assuming LoadCarrier.PALETTE compares the same way the old constant did, since getBundles(PALETTE) presumably filters by it.

Tests should fix the existing results exactly. With a primary product, no part deliveries and several palette consignments, the sum should equal the sum of their total weights. With an empty palette collection, the code should still fall back to the ELN path. The palette count from context quantities and the bundle-list palette count should also be unchanged.